On the extract and verify guide screens, when the image server lacks a picture or sends something that is not a picture (such as a busy HTML page), the app can cache a failure, so the real picture may never load later. Failures should still show noimg but leave nothing cached.

Right now the background loader calls getImageForbyte and passes whatever comes back straight to saveMyBitmap under "extract"+num. When the download fails, getImageForbyte probably falls back to the noimg drawable, and that placeholder gets written to the cache as if it were the real picture. When the server answers with bytes that are not an image, BitmapFactory.decodeByteArray returns null. Nothing checks for that, so a null bitmap goes on to be saved or shown.

My fix is to throw an IOException naming the path when decoding yields null. That way a non-image takes the same failure path as a missing file, which probably ends in noimg. Then, before saving, I skip the write when the bitmap is sameAs the noimg resource's bitmap. I prefer this to changing what getImageForbyte returns, because the display code keeps receiving a bitmap it can show. A real picture matching noimg pixel for pixel is not a concern. I still need to check whether getImageForbyte can return null anywhere else, since sameAs would then fail on it.

verify_guide needs the same two edits. The tests should serve one entry as HTML and leave the rest missing. They should check that noimg is shown and no extract/verify file is cached, and that once the server is back, the real picture loads.